The message list can display the wrong data when requests overlap. pageNo is shared by refresh, load-more and setItems, and a slow response for an older page can arrive after the user has already refreshed or loaded further. Its items are then applied as if they belonged to the current page. A failed or bad load-more has a second problem: pageNo stays advanced, so the page that failed is skipped and never requested again. Responses that no longer match the current page should be ignored, and a failed page should be fetched again on the next load-more.

Right now getMyMessageData sends the current pageNo and pageSize. Every outcome feeds setItems: a good result, a bad result or null, and onFailed. The class comment states that the page a response belongs to is read when the response arrives, from the shared pageNo. The load-more command increments pageNo before it calls getMyMessageData. Refresh probably resets pageNo, which I still need to confirm. So if a load-more is still in flight when a refresh happens, or two load-mores overlap, the late response is matched against whatever pageNo holds at that point, and its items can be merged or replaced under the wrong page. After a failure, pageNo keeps the incremented value, and the next load-more jumps past the page that failed.

My fix is to capture pageNo in a final local when the request is built, and to drop a response in both callbacks if that value no longer equals pageNo. I considered a request counter or cancelling the earlier request instead. The page value is already what identifies a response, though, and comparing it needs nothing beyond the local. On a bad result or failure I still call setItems(null), so the zero-count PageInfo2 keeps being published. After that I decrement pageNo, but only while it is above 1, so a failed first page or refresh never drops below 1. The comments on the load-more command, getMyMessageData and the class need updating to describe the drop and the step-back.

One edge case: a stale response that happens to carry the same page number as a newer request still gets through, for example two refreshes both at page 1. Tests should check that an onResponse or onFailed whose captured page differs from pageNo leaves the items and pageNo alone. They should also check that a failure at page 3 leaves pageNo at 2 after publishing, and that a failure at page 1 keeps pageNo at 1.